AppConfig carries a set of thin wrapper methods that only forward to another AppConfig method under a different name. Two names for one behaviour confuse readers and invite drift. The wrappers should go, and every caller, including the settings screen's social links, should call the single real method directly.

The settings screen's Instagram, YouTube and TikTok handlers call AppConfig.openWithApp with a URL and a target package, then write a CrashLogger line. In AppConfig, wrappers such as benchmarkCpuAsync, extractDigits and DpToPx do nothing except forward to CPUThread, extractNumbers and dpToPx. openWithApp is probably one of these wrappers, forwarding to openUrlInApp. I would rather delete the aliases than mark them deprecated, because deprecated aliases would keep the two-name problem alive for little gain. Once they are gone, every call site has to move to the real name, or it will no longer compile.

In this activity that means switching the three social handlers to openUrlInApp. The arguments and the logging stay the same. The same move is needed in the other callers: UnLockProView, ShareActivity, ShowActivity, and any other users of the removed names, which a project-wide search should find. Behaviour should not change. A test, or a manual check, should confirm that each social button still opens its exact URL with the same package (instagramPackage, youtubePackage, musicallyPackage) and still writes the same log tag.